The PM Kisan entry screen lets a record be saved without an ownership type (स्वामित्व प्रकार) or an ID document type (परिचय पत्र) being chosen. The save only complains later, about the ID number. There is a second problem: if the user picks a district, bank and branch and then changes the district or sets it back to the placeholder, the earlier bank and IFSC are still held and get saved. Saving should stop with a clear message when either type is missing. A bank or branch chosen under another district, or under another bank, should count as not chosen. Without this, incomplete or mismatched bank details reach the record.

The save handler checks its fields in a chain of else-if conditions: sex, category, then the ID number text. Sel_Swamitva and Sel_idType are never checked, so an empty selection goes through. I am adding two checks right after the category check and before the ID number check. Each one shows its own snackbar, "स्वामित्व प्रकार चुनें" or "परिचय पत्र चुनें", and puts focus on spn_pmk_SwamitvaPrakar or spn_pmk_IdType. Putting them in that order means the user fixes the screen from top to bottom. The variant of this class in the other source set needs the same checks so the two stay consistent.

The bank problem comes from the spinner listeners. The district listener's own comment says that picking the placeholder clears only the bank and branch views, while Sel_bank and Sel_ifsc keep their last values. I could clear them only in the placeholder branch, but a real district change is just as stale until the new bank list loads. So I reset Sel_bank and Sel_ifsc at the top of the district listener, whatever the choice. In the bank listener I reset Sel_ifsc at the top. In the branch listener's placeholder case I clear Sel_ifsc along with the IFSC text. The bank and branch listeners then set Sel_bank and Sel_ifsc again when a real item is picked, so a normal pick still works. I am leaving Sel_Dist alone; the existing comment says it keeps its earlier value on the placeholder.

A test should open the entry with a Raipur branch picked, fill the other fields and save. It should get the ownership message. Then it picks an ownership type, sets the district back to index 0, idles the looper and saves again. It should now get the bank-name error ("बैंक का नाम प्रविष्ट करें"), probably from a later check in the same chain. The existing happy-path test can share the setup helpers.